The Robolectric tests that wait for a list filter to finish each carry their own polling loop. The attrezzature list test has a private helper. The clienti selection test inlines the same loop with a different iteration cap. I want one shared, documented way to run the main looper until a condition holds, with the same timeout everywhere, so these waits stop drifting apart.

Right now ListaAttrezzatureTest has a private static attendi(BooleanSupplier). It loops up to 300 times: it sleeps 10 ms, then calls StandIn.idle() until the supplier returns true. It is used after setting text in edit_cerca and inside the filtra helper, which waits for the Filter callback. SelezionaClientiTest does the same thing with a hand-written loop capped at 500 iterations, waiting for filteredItems to change identity. The filtering happens on the Filter's worker thread, and its result is posted to the main looper, so the main looper has to be pumped. Both loops do this, but they give up at different points.

StandIn already owns idle() and is the test-support class for the looper. So I'll put a single attendi there with the 500 bound, which matches the more generous of the two, and comment it as waiting on things like a Filter's result. I'll drop the private copy and the BooleanSupplier import from ListaAttrezzatureTest. Call sites become StandIn.attendi, and SelezionaClientiTest's cerca uses a lambda comparing filteredItems against prima. The helper still returns silently on timeout, so the assertions that follow still decide the outcome. The existing count checks of 2 and 3 after filtering should keep passing unchanged.